Several static preference getters in TranslatorConfigure (getTextString, getTempString, and the one that reads the preferred language) store the SharedPreferences lookup in a throwaway local before returning it. This adds noise and triggers lint/IDE "redundant local variable" warnings. Tidy these getters so they read more directly, with no change in behavior, defaults or return values.

Each of these getters opens the PREF SharedPreferences in private mode, reads one key, and assigns the result to a local named ret that is returned on the next line, or after a blank line in getTextString. The variable carries no meaning and no further logic, so it is pure clutter and the likely source of the inspection warnings. The fix is to return the getString or getInt call directly. I keep the defaults exactly as they are: an empty string for PREF_SETTING_OF_TEXT_STRING and PREF_SETTING_OF_TEMP_STRING, and 2 for PREF_LANGUAGE, which the comment ties to "English" in mPreferredLangLabel. I also leave the explanatory comments in place because they document those defaults.

I don't fold the SharedPreferences lookup into the return expression too. Keeping that line separate keeps the getters parallel with the rest of the class and keeps the change minimal. Callers and signatures stay the same, so nothing else needs to change. A test, if wanted, would check the unset-key defaults ("" and 2) and a round-trip of stored values.